When columns are reordered in the "show all" generation, value decoration rules can land in the wrong slot of the rebuilt rule array, or collide and get lost. Each rule should stay at its own position in the rule list and still point at the column's original index, so every decoration survives the reorder.

Right now, inside the loop over valueDecorationRules, a rule whose getDataItemIndex matches currOrd gets copied into newValueDecorationRules[currOrd]. It keeps the column number, is given the rowset iRowset, and is retargeted to orgOrd. That indexes the new rule array by column ordinal, not by the rule's own position. The rule array and the column ordinals are separate spaces. If fewer rules exist than columns, or rules are not in column order, a rule gets written at the wrong index, may overwrite another rule's slot, or probably runs past the array bounds. The comment already says the rule is "stored at its current index", which matches my intent but not the code.

I am switching to an indexed loop so I know the rule's position r, and I write to newValueDecorationRules[r]. The rest of the copy logic stays as it is, including the retarget to orgOrd and the break. A test should use rules that are sparse and out of order against the columns. For example, a single rule on ordinal 2 that moves back to 0 should end up in slot 0 of the rule array, pointing at the original index, with its column number kept.